The fav popup's timing and motion are hard-coded as bare numbers in its system: a 0.32999998 fade time, a 1 s span, and a 22 start with a 10 delta. Across the game, tuning values like these should have one named home so they are readable and stay consistent.

Today the popup system decrements favPopup.lifespan each frame. It sets display.alpha to min(lifespan, 0.32999998) divided by that same number, so the popup stays opaque and then fades over the last third of a second. It drives pp.yOffset with easeOutQuad, using an input scaled from lifespan 1 down to 0.33 and limited to 0..1, with a start of 22 and a delta of 10. The fade literal appears three times. Its odd value makes it easy to mistype or to change in one place and not the others.

I'll move these numbers onto the FavPopup component as named constants: FADE_TIME, TOTAL_LIFESPAN, START_Y and Y_DELTA. This follows how Wind, Tree, ExclamationMark and the others are being handled alongside it. Behaviour must not change. FADE_TIME keeps 0.32999998f exactly, TOTAL_LIFESPAN is 1, and the y values are 22 and 10. Whatever code gives the popup its starting lifespan probably should use TOTAL_LIFESPAN too, and that needs a look. A test should check that alpha is 1 above FADE_TIME, goes linearly to 0, and that yOffset runs from 22 to 32.